The onboarding listeners no longer match the onboarding helper's API. The helper now lives in the `onboarding` package, and its confirm listener reports sequence step, cancel and finish instead of cancel, dismiss and confirm. The listeners need to compile against it again, with the "visit seen" preference still saved only when the user completes the intro.

`AccountBoardingListener` imports `OnboardingHelper` from `app.onboarding`. It implements `onCancel` and `onDismiss` as no-ops and writes the "boarding_pref_view_attend_staffP" preference in `onConfirm`. The `ConfirmListener` it implements has probably moved to the `onboarding` package and now declares `onSequenceStep`, `onSequenceCanceled` and `onSequenceFinish`. Until this file follows, the build breaks. The school info and attendance listeners need the same update. The attendance one currently uses other names, `showFirstTimeHelp` and `onShown`.

The meaning that matters is "completed the intro", so the preference write moves into `onSequenceFinish`. The step and cancel callbacks stay empty. A step fires partway through, and recording the visit there would hide the intro before the user has seen all of it. I'll update the javadoc to match. A test should check that only `onSequenceFinish` writes the preference, and that steps or a cancel leave it unset.